Callers reach the BeanManager singleton through accessors named a() or b(), and its methods carry names like r(), m() and G(). Code reading "BeanManager.a().getUserId" gives no hint of what it does. The singleton accessor and these methods should get descriptive names so call sites read clearly everywhere they appear.

In this fragment, the code that builds the isv code fetches the user id with BeanManager.a().getUserId(getActivity()). When that id is zero or less, it falls back to BeanManager.a().getUserVirtualId(getActivity()). The accessor name a() does not say that it returns the shared instance. Other call sites use b(), and some single-letter method names hide what they return, such as m(), r() and G(). I am renaming the accessor to getInstance() and giving those methods descriptive names. This is a rename only, so every caller across modules has to move together, or the build breaks.

Here the edit is mechanical. Both calls switch to getInstance(). The uid <= 0 check, the fallback to the virtual id and the isv_code lookup all stay as they are. I will still check BeanManager itself and any callers in the files not yet covered, so no a() or b() reference is left behind. A compile check plus the existing behaviour of the uid fallback is enough to confirm nothing changed.